The zone capability call still writes to the old `ezpm.cap.CapStore`. Device capability caching now goes through the app model's device cap store, so zone capabilities fetched for a device are not landing where the rest of the app reads capabilities. They should be saved there, and the response should still reach subscribers unchanged.

Right now `ZoneCapCall` fetches zone capabilities with `getZoneCap(deviceId)`. In `doOnNext` it reads `CapStore.database` as a non-null `AXProDatabase` and calls `CapStore.saveCapData(ZoneCapResp::class.java, data)` against the `ezpm.cap` store. Capability storage is moving to `app.model.DeviceCapStore`, so this call has to switch to that store. I import `DeviceCapStore` under the alias `CapStore`, which keeps the body almost unchanged and the edit small. Its save method is `saveCap`, not `saveCapData`. Its `database` is probably nullable, so to keep the local typed as `AXProDatabase` I assert with `!!`.

The edge case is an uninitialised store. With `!!` it throws inside `doOnNext`, and that error goes to subscribers instead of being skipped silently. That is acceptable only if the store is always set up before this runs, and I still need to check that. Other callers of the old `CapStore.saveCapData` probably need the same switch. A test should confirm that the emitted `ZoneCapResp` reaches subscribers unchanged and is saved under `ZoneCapResp::class.java` in `DeviceCapStore`.